The trip planning screen's layouts have been reworked: the bottom sheet, the POI list sheet, the POI details panel and the loading shimmer now use different view IDs and nesting. The fragment still refers to the old ones, so it no longer builds, and the map task that sizes the camera from the shimmer is out of step too. The screen should behave as before on the new layouts. That means the same sheets expand and collapse, the same buttons respond, the stop list and POI list fill, the shimmer shows and hides, and the map framing is unchanged.

Today the fragment reaches into its generated binding through names that the layouts no longer declare. On the bottom sheet these are bottomSheetContainer, stopOverRecyclerView, backButton, expandButton, shimmerContainer and shimmerLayout.shimmerView. On the POI list they are bottomSheetContainer, poiRecyclerView and backButton, and on the POI details panel backButton and addStopButton. Every one of these now has to be mapped to whatever the reworked layouts declare. The behaviour around them stays as it is: which sheet gets which touch listener, the click dispatch in onClick, the adapter setup, and the drag-time hiding of distance text.

The root cause is only renamed and regrouped views, so I'm keeping this to a mapping exercise. I won't restructure the fragment. The main sheet's behaviour is now taken from bodyLayout. The stop list is itemList, the back control is iconImage and the expand toggle is headerLayout. On the POI list, the sheet is rootLayout, the recycler is itemsRecycler and back is iconImage. On POI details, back is imageOne and add-stop is titleText. The shimmer now lives in an included layout reachable as toolbar. Its root is the container I show and hide, and toolbar.shimmerLayout is the ShimmerFrameLayout I start and stop. I could also have kept the old IDs by editing the XML back, but the layouts are shared with the other changed screens, so following the new names is the less disruptive direction.

Some edge cases need care. BottomSheetBehavior.from throws unless the view it gets carries CoordinatorLayout params with a bottom sheet behaviour. So bodyLayout and rootLayout have to be the actual sheet containers in the new XML, not inner children, and that still needs a look. The same goes for the camera padding in the route-drawn path. It uses bodyLayout's height / 2 - 50, so the measured height has to be comparable to the old container's, or the map framing shifts. TripPlanMapTask needs the matching switch to bottomSheetLayout.toolbar.root for its own vertical offset. The comment there already warns that a height under 100 gives negative padding, and a shimmer root that has not been laid out yet could hit that.

onClick dispatches on raw view IDs, and that is a real risk after renaming. Both bottomSheetLayout and poiListLayout now expose iconImage. If those resolve to the same R.id value, the first branch always wins and the POI list's back handling is never reached. The old names were shared in a similar way, since backButton appeared in all three includes. I need to check how the IDs resolve rather than assume the branches stay distinct. I also need to confirm that the views now used as tap targets, titleText and headerLayout, are actually clickable where the user taps.

The shimmer start and stop paths must stay symmetric. On load the container becomes visible and the shimmer starts. When the route is drawn the shimmer stops, both are hidden, and itemList becomes visible. touchHelper still attaches only inside the activity and binding checks, now to itemList. The drag callback's loop over children has to read from itemList as well. Otherwise getChildViewHolder would look at the wrong recycler.

For testing, the first check is that the module compiles against the new bindings. After that I want an instrumented test of several things. The main sheet toggles between states 3 and 4 when the header is tapped. Back on each panel does its own thing, specifically that the POI list back calls showPrevious and resets the selection. Add-stop from details triggers a directions request. The shimmer is visible while loading and gone afterwards, with the stop list shown. I'd also assert that the camera bounds padding is non-negative once the sheet has been laid out.